The closed-state guards in RealBufferedSink are written as `!(!this.closed)`, a double negation that says "closed" the long way round. It appears at the top of every write, flush and emit method. Readers have to untangle it each time, and it invites mistakes when someone edits a guard. I want every one of these checks to read plainly as a test of whether the sink is closed. Behaviour must stay exactly as it is: a closed sink still reports "closed" through the same helper and returns the same fallback value. This is a readability cleanup, part of a wider tidy-up.

Right now each of these public operations on RealBufferedSink starts, after any argument null check, with `if (!(!this.closed))`. That includes write(SegmentBuffer, long), flush, write(ByteSequence), write(byte[]), write(byte[], int, int), write(ByteBuffer), writeByte, writeShort, writeInt, writeHexLong, writeDecimalLong, writeUtf8, emit and emitCompleteSegments. Each one then calls Checks.throwIllegalState("closed") and returns a fallback: nothing for the void methods, null for the BufferedSink-returning ones, and 0 for write(ByteBuffer). Two logical negations cancel, so the condition is simply `this.closed`. The current code is correct, just needlessly hard to read.

The fix is to replace each double negation with the direct field test. I could pull the guard into a private helper such as a checkNotClosed method, and the repetition suggests it. But the methods return different fallback values after the throw helper, so a shared helper would still leave the return at each call site. It would also change more structure than a readability pass calls for. Keeping the guard inline and only simplifying the boolean keeps the edit mechanical and easy to review, one condition per method with nothing else moving.

Edge cases are minimal because the truth table is the same. If closed is false, the method continues into its normal buffering logic as before. If it is true, Checks.throwIllegalState("closed") runs, followed by the same return. Whether that helper always throws, which would make the trailing returns unreachable, is unchanged, and I'm not relying on it either way. The argument null checks via getClass() still come before the closed check in the methods that have them, so a null argument on a closed sink still fails on the argument first. I'm not reordering anything.

Other code is being tidied along the same lines, for example a field in ScopedValueSupplier being renamed from switchingField to caseId. So this fits a broader readability cleanup rather than a behaviour fix. I should grep the rest of the project for the same `!(!` pattern, probably also in the matching source-side class, and decide whether to handle those in the same pass. Nothing else in this file has to change. The closed field, the close logic and the Checks helper stay as they are.

For tests, I want the existing behaviour pinned so the simplification is provably neutral. After close(), each of the listed methods should still fail with the "closed" message. On an open sink, the same calls should write through to the buffer and return the sink itself where the method is chainable. A test that checks a null argument on a closed sink still fails on the argument rather than the closed state would confirm the ordering is untouched. If such tests already exist, running them unchanged is enough.